In the tips dialog's window-sizing code, the width fraction is stored in a local named `wP`, which says nothing about what it is. Rename it to something self-explanatory so the sizing logic reads clearly. How the dialog is sized must stay exactly the same.

The sizing block reads the display metrics and starts the fraction at 0.8, raising it to 0.9 when `XxBaseInfo.gXinxinLogo` equals "2". It then sets the window width to that fraction of whichever dimension is shorter: height in landscape, width in portrait. Height stays WRAP_CONTENT. The comment above the branch already explains this with a 1920x1080 example, but the variable `wP` is opaque, and a reader has to trace its uses to see it is a width scale factor rather than, say, a pixel value.

I'll rename it `widthScale` and update its reassignment and its two uses in the two `setLayout` calls. The variable is local to this method, so nothing else in the file or project needs to change. I'm not pulling the 0.8 and 0.9 out into constants, because that would go beyond a readability rename. Behaviour is identical, so no new test is needed. Any existing check should still see 864 px, or 972 px for logo "2", on a 1080-short-side screen.